While a component library's components are loading, its entry in the library list shows nothing: no progress indicator and no loading text, and the library load is never kicked off from that row. The loading row should start the load and show a spinner with "Loading…" in the list's colours.

Right now LoadingContent.invoke ignores its scope, composer and changed arguments and just returns cj4.a. That is probably a unit-like placeholder; the name is unclear. Either way the row composes nothing. The class comment even admits the progress indicator is not drawn, and the comment on invoke says the loading item had no body. The library and colors fields are stored but never used.

The rendering already exists as ComposeBodyLambda with tag 12. Its effect loads the library, then draws a spinner and "Loading…". So rather than rebuilding that UI here, I delegate: I construct it with library and colors, cast to ColorScheme, and forward all three invoke arguments. That cast assumes the list always passes a ColorScheme. I still need to check every place that builds LoadingContent, and check that the tag-12 constructor takes those two arguments. I'll also update the class comment so it no longer says nothing is drawn. A test should confirm that invoking the row triggers the library load and that the composed output contains the spinner and the "Loading…" text.